The full-track object that backs the track screens, charts and route profiles still declares every operation as a JNI call into the "galileo" library. Most of that library now lives in Kotlin, and the sibling track-data and route-settings classes already use it. Every full-track call therefore still needs the old native code: creating a track from recorded data or from a route, points and coordinates, speed and altitude extremes, remaining climb, time lookup, draw data, stats and nearest-point lookup. These calls should work purely from the Kotlin side and behave as before.

Today FullTrackData is a thin GLNativeObject wrapper. Its pointer is handed out by three private external constructors in the companion: one from raw track and extra bytes plus a color, and two from a GLRoute, for climb and for speed. Every accessor is an external function that reads that pointer. getDisposeFunction is external too and returns the address of a native release routine. The sibling TrackData class now keeps its objects in NativeHandles and computes on TrackAnalysis, as RouteSettings does through RouteSettingsNative, so this class is probably the odd one out that still needs a native symbol for each call.

I make the pointer a NativeHandles key. I resolve it once in the constructor through TrackAnalysis.get and keep the result in a private field. Each accessor then becomes a plain property read or method call on that object: minSpeed, maxSpeed, the altitude extremes, totalDuration for getLastTime, remainingClimb, indexForTime and the lines list. I could look the handle up on each call, as TrackData does with its free-standing handles. But here the object owns exactly one handle for its whole life, so a field is simpler and saves repeated map lookups. getDisposeFunction has to stop pointing at native code. Returning 0 tells the base class there is no native routine. Whether the NativeHandles entry is ever removed once the object is collected still needs a look, because the base class will not do it.

getPoint is the subtle part. The old contract returned an opaque point handle for getLat and getLon, not a coordinate, and callers keep that contract. I make the handle a flat index into track.points: the sizes of all lines before trackIndex summed, plus pointIndex. getLat and getLon then index points directly. This only holds if TrackAnalysis stores points as the concatenation of its lines in order, which I should confirm. An out-of-range index will now throw from the list rather than doing whatever the native side did.

The constructors map onto TrackAnalysis.of. For createImpl, ignoreSettings true means the extra data is dropped and null is passed, which I take to be the intent of "ignore settings". The two route variants take the first element of Common.trackDataFromRoute, or null when there is none, with no extra data. Their colors come from CommonNative.trackColorWithType with 2 for climb and 3 for speed. I should check those type numbers against what the charts expect. getDrawData returns null for a track with no points and otherwise builds through Common.createTrackData with the stored data, extra and color. getStats goes through CommonNative.trackStatsData and Common.trackStatsFromData. havePoints is simply whether points is non-empty. nearestPoint converts the MapPoint to a MapGeoPoint and asks nearestValue using the type derived from the track's own color, then narrows the result to Float.

Nothing outside this class should need to change its calls, since the signatures and the fromTrackData argument order stay as they are. Any lingering JNI registration for these symbols on the native side can probably go. A bad handle now fails inside TrackAnalysis.get, so I should check what that does with a 0 or stale key.

Tests should pin down several things. getPoint must map across several lines, so that the first point of the second line resolves to the coordinates after the last point of the first. With ignoreSettings, extra data must have no effect. An empty track must give havePoints false and null draw data. The climb and speed route constructors must produce the expected color types. nearestPoint must return the value at a known point of a simple track.